The user-facing screens (one-key auth, user center, open VIP, picture viewer and camera distance) can be opened through ARouter paths. No test checks that each path still opens the right activity. A renamed path or a missing route annotation would only show up at runtime. Add a regression test.

The test class already signs in through ApiService and sets the token on AdSwitchManager. It does not yet check routing. The screens are probably registered with ARouter paths built from the group plus the class's simple name: "/camera/" for CameraDistanceActivity and "/user/" for the others. That needs confirming against the route annotations. If a path and its class drift apart, navigation quietly fails.

I'll loop over the five activity classes, build each path from the group and getSimpleName(), and call ARouter.getInstance().build(...).navigation(). I'll use the shadow application's getNextStartedActivity() to check that the component class name equals the class's full name. Deriving paths from the class names keeps the test short. It does tie the test to that naming convention, so a deliberately different path would need its own case. The test also assumes ARouter is initialised under Robolectric, which I still need to check in the test setup.